The basic tools page of the room "more" panel does not work as it stands. It reaches its tool list through an indirect holder object and a cast, looks its view model up through a non-standard helper, reads the tools through an accessor whose name is unclear, and hooks tool taps into the adapter in a way that does not match the adapter's click contract. The page should build, show the tools the room offers for the user's role, and pass each tapped tool to the hosting "more" panel, which handles it like the panel's other items.

Today onCreateView inflates the layout, casts its root to a RecyclerView, and wraps that same view twice in a ServiceHolder stored as binding. onViewCreated then unwraps it through it.target and casts back to RecyclerView just to set the adapter. The holder adds nothing: the comment already says the layout root must be the RecyclerView, so the cast in onCreateView is the only check that is needed. I will type binding as RecyclerView? and assign the root directly. That removes the second cast and the lookup through target.

The view model comes from ViewModelLookup(this). I will use the standard AndroidX ViewModelProvider(this) instead, which keeps the scope per fragment. The list is read as liveIsOver?.HgGgK(), and that name is unclear. Reading .value on the observable is plain. PlayerComponents.PageState also needs a liveIsOver field for the basic tools, or this reference will not resolve. Submitting still happens only while a current room exists, so the adapter stays empty otherwise.

The click hook is set as adapter?.onItemClick. The adapter's callback property is probably itemClickCallback, taking an ItemClickCallback. ToolsItemCallback has to implement that interface: it reads the fragment's helper target as a RoomMoreDialog, returns quietly when the target is something else, and forwards the item to handleItemClick. A test should check three things: the adapter is attached to the root view, a tapped tool reaches the dialog, and a missing room leaves the list empty.